Fragment transactions in this activity, and in many other activities and fragments, are typed as a project-local `FragmentTransaction2` instead of the standard AndroidX `FragmentTransaction`. The code should use the AndroidX type everywhere, so that transactions are typed consistently and match what the fragment managers hand back.

In `HubGameBalanceDetailActivity.onCreate`, on first creation only (when the bundle is null), the code calls `getHostFragmentManager().beginTransaction()` and holds the result in a `FragmentTransaction2` imported from `app.feed`. It then builds a Bundle carrying the payments logging session data. The same local type appears in the settings, landing, media picker, receipt, PIN, popover and native-templates code. Its relation to AndroidX is unclear, and keeping it ties all of those places to a private alias. I want to declare the variable as `androidx.fragment.app.FragmentTransaction` and swap the import, leaving the rest of the method as it is.

This is only a type change, so a simpler route is to do the same swap in every file rather than keep an adapter. That means every other user of `FragmentTransaction2` has to move together. Files in the `app.feed` package never imported it and relied on package visibility, so they need a new AndroidX import. I still need to check that `getHostFragmentManager()` returns an AndroidX `FragmentManager`, or the assignment won't compile. After that, I should check whether `FragmentTransaction2` has any callers left. A test should confirm that, on first creation, the detail fragment is still added and receives `payments_logging_session_data`, and that nothing is replaced when the activity is restored.